Our Robolectric tests each swap in a bare Application instead of the app's own, so they skip its normal startup and have to repeat pieces of it themselves, such as text initialisation. The tests should run under the app's usual application, with the same setup the app gets.

Today each Robolectric test class, such as TeamArtifactsTest, carries @Config(application = Application::class). That makes Robolectric create a plain android.app.Application rather than whatever the manifest declares, so the app's own startup never runs under test. The gaps get patched test by test. TimeFormatterTest, for example, calls L10n.init(ApplicationProvider.getApplicationContext()) in a @Before. Duplicated setup like this drifts from what the real app does.

I could centralise the override in a shared properties file or a base class. That would still keep the tests on a bare Application. Instead I'm dropping the annotation and its now-unused imports everywhere, so Robolectric falls back to the manifest's application. I'm also deleting TimeFormatterTest's manual L10n setup, since that initialisation probably happens in the app's startup. I still need to confirm that.

The risk is that the real application's onCreate does work unsuited to unit tests, such as SDK registration or network calls. It could also clash with setups like startMockBackend or the temporary folders. I need to check that startup and adjust it if so.

The suite itself is the test. TimeFormatterTest should pass with no explicit L10n init, and the screen and view-model tests should behave as before.